The view-binding class for the device lighting effect screen binds its five views through a helper whose name, `a`, is unclear. Sibling binding classes are being moved to Butter Knife's descriptively named helpers. This one should follow, so it reads and builds the same way. The binding should still find the lighting effect list, its container, the two flashlight-sync layouts and the flashlight-sync toggle, each as its declared type and with the same field descriptions.

The constructor of DeviceLightingEffectFragment_ViewBinding stores the target. It then assigns recyclerViewLightingEffect, layoutLightingEffect, layoutFlashlightSyncSupport, layoutFlashlightSync and toggleFlashlightSync. Each comes from a call to Utils.a that takes the source view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. It also probably does not match the real butterknife.internal.Utils API. Neighbouring bindings such as GroupPlayFragment_ViewBinding already call Utils.findRequiredView. StereoPlayCreateFragment_ViewBinding is moving from the butterknife.a.b_2 form to butterknife.internal.Utils. So the clean fix is to call Utils.findRequiredViewAsType with the same arguments. I won't write a local wrapper named `a`, because that would keep the unclear name alive.

Nothing else in this constructor calls `a` or `b`, and there are no click listeners, so only these five calls need renaming. I still need to check that this file's Utils import points at butterknife.internal.Utils and not at some other class. I also need to check that the rest of the file, including unbind, uses no other short-named helpers. The other binding classes in the same batch need the same treatment. A test should bind against the inflated lighting-effect layout and confirm that each of the five fields is non-null and of its declared type. Where practical, it should also confirm that a missing id fails with a message naming the field.